The room info V2 API still relies on the old room info requester in the live core service package. It also reaches straight into the view model's room info field. Room info requests and their cache now belong with the platform utilities, and this API should use that home so room data comes from a single place.

At present RoomInfoV2ApiImpl imports RoomInfoRequester from live.core.service.request. Its getLiveRoomInfoRespV2 returns roomInfoComponent.viewModel.liveRoomInfo directly, which may be null. The requester now lives in platform.core.live.util as an object. That object owns the room and live-info requests and keeps a per-business-sid cache along with the latest server timestamp. The import has to follow it there. The calls themselves should stay the same, though I still need to check the other call sites against the new signatures, such as batchGetLiveRoomInfoReqV2 taking an array of sids.

For the view model, I'm switching from reading the property to calling getLiveRoomInfo(). That gives the view model one accessor to control, so it can change where it keeps the info without the API depending on a field. RoomInfoV2ViewModel probably needs that getter added or exposed, and it must still return null before any info arrives. A test should pin down that getLiveRoomInfoRespV2 returns null at first and then returns whatever the view model holds after an update.